The main screen mishandles keys and web content. Pressing a non-back key such as volume up runs the "press back again to exit" logic and shows the exit prompt. The WebView also loads plain-HTTP resources inside HTTPS pages. Other keys should behave normally, and mixed content should be blocked.

In onKeyDown, the first branch handles back only when mWebView.canGoBack(). Every other key, including volume and menu keys, falls into the else branch. That branch stamps currentGoBackTime and starts the double-press-to-exit sequence. It should run only for KEYCODE_BACK, so I am adding a branch that sends any non-back key to super.onKeyDown and leaves the back handling alone. The web settings currently call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. I am changing that to MIXED_CONTENT_NEVER_ALLOW, still behind the same version check. I am also limiting registration of the Console JavaScript interface to API 17 and up, so older devices get no "console" bridge.

For tests, the existing startup test should assert that the mixed content mode is NEVER_ALLOW and that the console interface is still present. The back test should first send KEYCODE_VOLUME_UP and check two things: onKeyDown returns false, and no toast appears. The current back-navigation and exit-prompt flow should keep working unchanged.